Most content screens currently draw their text and discard every callback they are given. On the notice screen, the primary and secondary buttons do nothing. The same happens with the account picker's title link and Connect button, the form's typing and submit, the payload screen's link and done action, the dialog's link, confirm and dismiss, and the networking pane's and legal text's links. A user can see these screens but cannot act on them. Each screen should hand its clicks, links and typed text to the callback it was given, and a loading Connect button should not respond. Tests should prove that each callback is reachable.

Right now the screen functions all end in the same long `TextLabel.render` call with a string and a row of defaults. `A_2.b` renders `state.c` and, when `state.d` is present, `state.d`, but never touches `onPrimary` or `onSecondary`. `g_2.e` renders the title and a "Loading"/"Connect" count, ignoring `onClick` and `onDone`. `E2_2.f`, `V2_2.b`, `x4_2.c`, `J0_2.r`, `J0_2.b` and `p_2.a` likewise take a callback and throw it away. The existing tests only compare `TextLabel.shown`, so nothing has ever noticed.

The cause is simply that rendering was done through a text-only path, with nothing attached to the emitted node. My plan is to replace those render calls with the `TextLabel` entry points that put a selectable element on the node. I'll use `linked` for text whose click passes the text on, `clickable` for labelled buttons with an enabled flag, and `showClickable` for nodes that carry a given element or have no label. I prefer that to inventing per-screen click plumbing, because the tests can then find every action the same way. They walk `ComposeUiNode.emitted`, pick out `SelectableElement`s that are enabled, and invoke `onClick`. Typing is the one thing a click can't express. For the form field I'll add a small element in `app.ui.list` that holds `onValueChange` on the node, so a test can type into it directly.

Several screens give me a callback but no label to draw for it: the payload's done action, the dialog's confirm and dismiss, and the networking pane's second action. For those I'll emit a node with `M0.l.a` as its modifier. That keeps `TextLabel.shown` as it is, which matters because the existing expected text list for the forwarding kinds should not change. The networking pane's second node hands `onSecond` the title. `p_2.a` should respect its `clickable` argument and hand `onClick` the text.

There are a few edge cases. The Connect button must be disabled while `loading` is true, so only the title link fires and the label reads "Loading 1". A missing secondary label still leaves that button out, so only the primary is clickable then. Order matters for assertions. Nodes are emitted title first, then button, so clicks run in that order across the screens composed in sequence.

In this test class I'll add a `ran` list plus `run(name)` and `take(name)` helpers that record calls, and a `clickAll` that only fires enabled selectables. The notice test should give a secondary label "Later" and expect both labels shown and "primary", "secondary" run. The forwarding test should expect this order: "terms Pick accounts", "connect", "submit", "link Success", "done", "dialog link Leave?", "confirm", "dismiss". After those, it types "jo@example.com" into the form field's element, which should be the first element on the third emitted node, and expects "typed jo@example.com". It then clears, recomposes the picker with a loading state and one selected account, and checks that only "terms Pick accounts" runs.

Separately, `ContentLambdaTest` should cover the networking pane, its error message and the legal text the same way. It should expect "first Accounts", "second Accounts", "retry Failed" and "legal Terms apply".